The shared test helper that lets the app's work settle returns while a pull-to-refresh list is still waiting for its answer. It stops once the main looper has been idle for a few steps in a row, and a PtrFrameLayout can still be refreshing at that point. Tests that act or assert right after settling, such as the dine-in order, promotion and tag-edit tests, then see screens that are not finished loading. Settling should also wait until no open screen has a list still refreshing, so those tests see the loaded screen every time.

Right now `settle()` steps the clock until the main ShadowLooper has been idle for ten steps in a row, or until twenty seconds of wall time have passed. That quiet-count rule is the only condition. A pull-to-refresh list can still be refreshing when it is met: the request has gone out, nothing is queued yet, and the looper reports idle. The answer and the header's return animation arrive later. The comment I want to write states the key point: the header's way back after the answer has to run while our own clock moves, not inside Robolectric's idling. Ten quiet steps is simply not proof that the screen has finished loading.

So the loop condition becomes "keep stepping while quiet is under ten or something is refreshing", still bounded by the same deadline. To know whether something is refreshing, I need the live activities. I will not depend on Robolectric's activity bookkeeping. Instead, the per-test reset that restarts ShopServer and logs out will also clear a static `screens` list. It will then register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that adds an activity on create and removes it on destroy. The other callbacks stay empty. This catches every screen the app starts on its own, not only the ones a test builds directly.

`refreshing()` copies the list before iterating, because a step could create or destroy an activity mid-loop. It skips activities whose window is null. For the others it walks the decor view tree and returns true at the first `PtrFrameLayout` whose `isRefreshing()` is true. A plain recursive walk over `ViewGroup` children is enough, and it also finds lists nested inside fragments or pagers.

There are edge cases to watch. A refresh that never completes, for example because of a server error the list never clears, now keeps the loop running until the twenty-second deadline instead of ten quiet steps. It still ends, but slowly, so a test that hangs there points at a stuck refresh. I also need to check that the reset method runs before each test. Otherwise callbacks pile up across tests, since every call registers another one on the application, and I should make sure that is harmless or that the application is new per test. Activities from a previous test that were never destroyed are dropped by the `clear()`.

The tests that need this are the new and expanded suites for dine-in order K1008, the promotion wizard and the tag editor. After opening a list screen and calling `settle()`, they should find the seeded rows present and the PtrFrameLayout no longer refreshing. They should pass repeatedly without extra `waitFor` calls added just to absorb refresh timing.